In the class-timer helper, the method that cancels the running timer is called setTimer, and the method that starts counting from a room's start time is called StartTimer1. Neither name says what the method does, so the call sites in the live-class activities read wrongly: "setTimer" there actually stops the timer. The methods should have names that describe their behaviour. Nothing the timer does should change.

The method currently named setTimer calls timer.cancel() and sets timer to null. Its doc comment already says it cancels the timer and must only be called after a start, because it does not check for null. A name that says "set" hides that, so I'm renaming it cancelTimer. StartTimer1 builds a new Timer, formats its argument as HH:mm:ss in the default time zone, and sets timev to seconds-since-midnight minus that value, modulo 86400. The "1" says nothing about this. StartTimerFrom, with the parameter named startTime instead of mDuration, matches how callers use it, since they pass loadRoomBean.startTime. The parameter is a point in time, not a duration, so the doc comment and the UTC example comment need the same wording. I'm keeping these as renames only, not adding a null check inside cancelTimer. The callers already guard with getTimer() != null, and behaviour should stay exactly as it is.

Because these are public methods, every caller has to be updated together. ZhiboMainActivity and ZhiboMainOntoOneActivity use both methods on room load, and setTimer on classBegin. The comments in ZhiboMainActivity that mention setTimer() need updating too. Any other callers still need a search. A test should pin down the behaviour itself. With a fixed clock in UTC at 10:00:00 and startTime 3600, timev should be 32400. After cancelTimer, getTimer() should return null.